Analytics calls across the app go through many separate EventTracker helpers, such as trackDiscoverPage, trackEvent, trackClickHorizontal, trackEnterPage, trackEnterBrandSeries and trackHistoryClick. All of them log an event name with one key/value pair. These should be unified behind the single entry point trackSimpleEvent, so tracking stays consistent and easier to maintain.

In NaviActivity, the bottom "发现" tab switch logs through EventTracker.trackDiscoverPage with an event name, "来源" and "点击底部发现tab". Elsewhere the same shape of call, one event name plus one key and value, goes through trackEvent, trackClickHorizontal, trackEnterPage, trackEnterBrandSeries or trackHistoryClick. These names only describe the call site, not any difference in behaviour, so I route every such call through trackSimpleEvent with the same three arguments. Because the event names and values stay unchanged, the analytics data should not shift. Events posted through getInstance(), like trackSeriesPage, have a different shape, so I leave them alone.

Other API adjustments come along with this. The fragment tag setter used here becomes setTag instead of setFragmentTag. I still need to check that the base fragment class exposes setTag with this meaning and that it does not clash with an inherited method. A test should confirm that switching to FindFragment on tabs 1 and 2 still records the same event name and source.